Herbal prescription doses get mangled when they come through clinical sync. A dose of "1.5" shows up as 15, and a range like "10-15克" shows up as 1015, because only the digits survive. Patients and pharmacists could read a dose that is ten or a hundred times too large. Each item's per-dose amount should show the number exactly as the doctor wrote it, including any decimal point or range.

When ClinicalSync maps a prescription's items into TcmItem, it runs the dose string through filter { isDigit() } and then toIntOrNull, falling back to 0. That gives the right result for "15克", but it joins the digits of "1.5" into 15 and those of "10-15克" into 1015. The root problem is that dosePerDose is an Int, and an Int cannot hold a decimal or a range. I'll change the field to a String and take the first numeric expression out of the dose text. That expression is digits with an optional decimal part, optionally followed by a range separator (-, ~, ～ or 至, with spaces allowed around it) and a second number. If nothing matches, the value stays "0", as before. Parsing to a Double would fix the decimals, but it still loses ranges and the doctor's original wording, so I'll keep the text.

The unit default, the per-item dose-count fallback, the usage fallback and amountFen all stay as they are. Every other place that reads dosePerDose as an Int, such as mock data, arithmetic on it or UI formatting, probably breaks at compile time and needs a look. The test should seed a server prescription with "1.5" and "10-15克", run refresh, and assert that MedicalStore holds "1.5" and "10-15".